SingleSelectionValue has two fields with placeholder names, arg0 and arg3. Callers cannot tell what getArg0() and getArg3() return. The selection flag is also a nullable Boolean, though an option is always either selected or not. The class needs meaningful names: a uid and an "is selected" flag, with the flag as a plain non-null boolean.

Right now the class stores a String mArg0 and a Boolean mArg3 beside the title and body descriptors. It exposes them through getArg0() and getArg3(), and toString prints mArg0 and mArg3. The names carry no meaning. The boxed Boolean lets null in, and callers then have to guard against it when unboxing. The first value is the option's identifier, so I'm calling it uid. The fourth says whether the option is chosen, so it becomes mIsSelected. Its getter is getIsSelected(), the same getter name HMRegionListItem now uses for its own selection flag. Changing Boolean to boolean removes the null case entirely. The other cleanups in this package give selection flags a plain boolean, as HMRegionListItem and MissionSurveyOption do, so I'm doing the same here.

This changes the public API. Every call site that uses getArg0() or getArg3(), or that builds the class, needs a look. Code that passes a possibly-null Boolean will now fail with a NullPointerException when it unboxes. This class is probably generated, so the interface definition and the native side likely need the same rename and type change. A test should build the class with a uid and true or false, check both getters, and check that toString shows mUid and mIsSelected.